In `getSignature`, the value read from the "appKey" config entry sits in a local variable named `accessKey`. That name suggests a different credential and invites mistakes when the method is maintained. The name should match what it holds, with the signature itself left unchanged.

Right now `getSignature` reads `appId`, the "appKey" entry, and several `AK_*` settings from `PlatformConfig`. It builds `inputMap` from the pay parameters and passes the map, plus the value it stored as `accessKey`, to `VivoSignUtils.getVivoSign`. The code itself has no problem. The trouble is the mismatch: the config key says appKey, the variable says accessKey. Anyone reading the method could think two different secrets are involved, or "fix" the lookup to a nonexistent "accessKey" entry.

I'll rename only the local variable to `appKey` and update its single use in the `getVivoSign` call. I won't touch the config key string, because the platform configuration probably supplies "appKey" under that name and changing it would break the lookup. The variable is local to the method, so nothing outside needs to change. A test should confirm that for a fixed `AkPayParam`, transNo and config, the returned signature is identical to before.